The Apache-based HTTP client behind the updater is hard to read because every use of an HttpClient 5 type spells out the full package name inline: the shared client, the GET and POST requests, the response, the entity helpers. Lines run very long and the retry logic is buried in package paths. I'd like it cleaned up so the types read by their simple names and a few throwaway temporaries go away. Behaviour must stay exactly the same, including retries, status checks, the empty-string fallback, the download digest and logging. This is purely for readability.

Right now this client refers to every Apache HttpClient 5 class by its fully qualified name. The static httpclient field and getHttpclient() return type spell out org.apache.hc.client5.http.impl.classic.CloseableHttpClient. The lazy creation calls HttpClients.createDefault() through its full package. getString, postString and the download method each build an HttpGet or HttpPost, open a CloseableHttpResponse in try-with-resources, and call EntityUtils.toString or construct a StringEntity, all fully qualified. Nothing is wrong functionally. The long names just make the retry loops and the 200-status checks hard to follow. The same tidy-up is going on in the sibling classes, where one-use locals feeding notify.accept are being inlined.

My plan is to add ordinary imports for HttpGet, HttpPost, CloseableHttpClient, CloseableHttpResponse, HttpClients, EntityUtils and StringEntity, then use the simple names everywhere. The other route would be a local helper that wraps execute-and-read-body. That would change structure, and it would blur the small differences between getString, postString and the download path, such as the per-attempt entity rebuild in postString and the reopen-and-truncate in download. Imports change nothing at runtime and keep each method's shape intact. I'll also inline the final byte[] digest temporary so the download returns HttpUpdaterUtils.toHexString(md.digest()) directly. That matches the same edit in HttpUpdaterUtils.

Before adding the imports I need to check for name clashes. The file already imports java.io and java.nio/java.security types, and the class implements LandedorHttpClient. Nothing there is named HttpGet, EntityUtils or the like. I'll still confirm that no other import or nested type in the file shadows these names. The class itself is ApacheHttpClient, which is distinct from CloseableHttpClient, so that one is fine.

The behaviour to preserve is specific. The client is still created once under httpclient_mutex. Each method still loops http_retry_count times. A non-200 code or an exception moves on to the next attempt. postString still sets Content-Type to text/plain once, rebuilds the StringEntity with UTF-8 on every attempt, and keeps its existing pair of status checks, the early continue and the redundant equality check. I'm leaving that oddity alone because this is a naming pass. The download path still calls mkdirs on the parent and writes through the buffer while updating md. It logs on success and returns the hex digest. It logs and retries on exception. Inlining md.digest() is safe because digest is called exactly once, at the same point, after the write loop finishes.

Beyond this file, the related edits elsewhere are in the same spirit. HttpUpdaterUtils inlines temporaries and drops the _removeDirectoryFiles wrapper in favour of calling removeDirectoryFiles recursively. getLocalFilesMeta now reads the meta filename from HttpUpdater.filesmeta_filename instead of a literal. Those edits already stand on their own, so this file needs nothing from them except the existing toHexString.

For tests, what matters is that the outputs don't move. getString should return the UTF-8 body on a 200. It should return "" after every attempt fails or returns non-200. postString should send the body as text/plain and return the response text on 200. The download should produce a file whose contents match the served bytes and return the lowercase-or-whatever-toHexString-produces hash, matching HttpUpdaterUtils.dataHash on the same bytes. A retry test, where the first attempt fails and a later one succeeds, would pin the loop. Compilation alone already verifies the imports resolve.